Tests that check which screen an activity opened next each repeat the same steps: pull the next started intent, read its component class name, and compare it to the expected class. Some tests skip the check entirely and just pass the intent on. I want one shared check that confirms the expected screen opened and still returns the intent, so every test verifies navigation the same way.

Right now the shared `Screens.opened` returns the class name of the activity's next started intent, and callers wrap it in `assertEquals(X.class.getName(), opened(...))`. Where a test needs the intent itself, it calls `shadowOf(...).getNextStartedActivity()` directly and compares `getComponent().getClassName()` by hand, as `WordListTest` and `ListScreenTest` do. In `TileGameTest`'s easy-play test, the intent from the menu goes straight into `buildActivity(MainActivity6.class, ...)` without any check that MainActivity6 was the screen launched. Because `opened` returns only a string, it cannot serve the cases that need the intent. That is why the pattern keeps getting duplicated.

I'll replace `opened` with a helper that takes the expected class, asserts on the component name, and returns the `Intent`. That covers both uses with one call. Returning the intent matters more than returning the name, because every comparison is against a class anyway. `assertOpens` should route through it as well. If no activity was started, `getNextStartedActivity()` still returns null, so the test dies on a null pointer rather than a clean assertion message; I'm not changing that here. In this file, the `opened` import gets swapped for the new helper. All three `assertEquals`-on-name checks become direct calls. The easy-play test now also pins that "Easy Play" launches MainActivity6 before the game is built. The other test classes need the same swap, and any now-unused `shadowOf` imports should be dropped.